The agent list adapters in the subscribe screens use a throwaway `Drawable` local in each level branch just to pass it to `setBackground`. The same happens for the search box's clear icon, which is copied into a local only for a null check. This adds noise without adding meaning. The goal is leaner code that behaves exactly the same, with the same level-to-background mapping and the same touch handling.

In the filter-agents activity, the level badge code declares `Drawable drawable` before the switch on `level`. Each of the four cases ("普通", "银牌", "金牌", "白金") assigns `resources.getDrawable(...)` to it and then calls `agent_level.setBackground(drawable)`. The variable is never read anywhere else, so I can pass the `getDrawable` result straight into `setBackground` and drop the declaration. The subscribe-agents activity has the same switch, in reverse case order, and gets the same treatment. Its touch listener also aliases `cleanDrawable` into a local only to null-check it, and I check `cleanDrawable` directly instead.

Behaviour must not move. Each level keeps its drawable (level4 through level1). A level outside the four cases still shows its text and falls through with no `setBackground` call, so the layout default stays. I keep the existing comments about that. The `Drawable` import is probably still needed elsewhere; that needs a look before removing it. A test or manual check should confirm each level still shows its badge background, that an unknown level leaves it untouched, and that tapping the clear icon still works.